Tapping the financial entry (cb_ft_financial) on the PMS find screen should open the open-credit financial screen directly, the same way the other entries open their activities. The test should check that navigation instead of only waiting for a backend request to /financial/financial_info.

In PmsFindFragmentTest, most entries on the main screen are checked with the opens helper, which returns the class name of the activity that gets launched. The financial entry is the odd one out. The test taps cb_ft_financial and then waits until AppHost.backend.requests contains "/financial/financial_info". That only proves a network call happened. It says nothing about which screen the user lands on. The expected behaviour now is that the tap opens FTFinancialOpenCreditActivity, so the test should pin that down.

I'll check this entry with opens and assert that the class name ends with ".FTFinancialOpenCreditActivity". That matches the pattern used for the other entries and avoids a wait that depends on the backend. The fragment's click handler for cb_ft_financial probably still needs a look to confirm it starts that activity. The cb_more_service step that follows uses awaitNext, so whatever opens leaves behind has to stay compatible with that.